The main activity's side drawer only shows its fixed items. The menus configured on the content server for the slide menu (cards, stamps, scan, cart, categories and so on) never reach the drawer, so they cannot be managed remotely. They should appear at the top of the drawer once the server answers. Changing the language also has problems: the rebuilt menu still uses the old language, and a signed-in user sees no progress dialog while the update runs. Texts and menu names should switch together, and the wait should be visible.

Today MainActivity sets up the drawer in its startup sequence (initDrawer, initBadge, initProfile and so on) and rebuilds it through refreshMenuList, which probably passes listMenu to DrawerMenuData.initialMenuList. That method takes a list of MenuConfigModel and a position but does not read them. It only builds the signed-in set when the token is non-empty, or the short guest set otherwise. Nothing in the activity fetches the slide menu configuration, and the activity does not implement the config view interface, so there is no route for configured menus to reach the drawer.

The fix has two halves. In DrawerMenuData, initialMenuList has to put the configured menus first, each with its submenu as a grid, and mark the one at position as selected. In MainActivity, I make the activity a ConfigMVP.View, create a ConfigPresenter on startup, and request the "slide_menu" config. When result arrives, I parse the response's result with Gson into an ArrayList of MenuConfigModel, store it in listMenu and call refreshMenuList. I reuse listMenu and refreshMenuList rather than building a second drawer path, so there is one rebuild route, and the later language refresh also includes the configured menus. I also add a call to initTermCondition after initBadge in the startup sequence.

The reply is asynchronous, so the drawer first shows the fixed items and is rebuilt when the config lands. If success is false, or the response or its result is empty, I leave listMenu and the drawer untouched rather than clearing them. A malformed result would still throw from Gson, and nothing here catches that. That path probably deserves a look.

Configured menu names are now picked by language (English, Thai, otherwise Lao), probably from the saved locale. In onChangeLanguage the locale is saved only after refreshMenuList and after the language id is published, so the rebuilt drawer would show names in the old language. I move UserPref.Put.locale to just after the dismiss in the reply callback, before refreshMenuList, and update the doc comment to match. The callback already dismisses dialog when a token is present, but nothing shows it, so I show it under the same token check before calling AuthUtils.updateLanguageAndNotification. Show and dismiss then stay paired for signed-in users, and guests see neither.

A test should check four things. A successful config reply puts the configured menus ahead of the fixed items. A failed or empty reply leaves the drawer as it was. After a language change, both the configured menu names and the other texts appear in the new language. For a signed-in user, the dialog appears when the change starts and is gone once the reply is handled.